The security alarm and arrange screens build their button listeners and broadcast receivers by passing a meaningless (byte) 0 argument that the constructors ignore. This clutters the code and confuses readers. Construction should take just the owning activity, and behaviour must stay the same.

Right now SecurityAlarmActivity builds AlarmButtonListener and AlarmStateReceiver with a second byte argument of 0. Both constructors document that this argument is ignored. AlarmButtonListener has a private single-argument constructor, and the byte overload only forwards to it. AlarmStateReceiver just stores the activity. SecurityArrangeActivity does the same with ArrangeButtonListener and ArrangeStateReceiver. The extra parameter does nothing, and the private constructor cannot be called from the activity, which is why the odd overload exists.

I want each helper to have one package-visible constructor that takes only the activity. That means making AlarmButtonListener's single-argument constructor non-private and dropping the byte overloads. I also change the call sites in both activities. I could keep both constructors, but then the dead path would stay. Other callers of the byte constructors probably exist among the changed files, so I still need to search the project for them. Behaviour stays the same: the same listener goes to the withdraw and close buttons, and the receiver is registered for the same action. The important check is that everything compiles. A test could then confirm that clicks and the UpdateSecurityState broadcast still reach the activity.